The combo editing screen no longer builds against the shared table, title-bar and option-handler APIs. Those interfaces and the table row class now use different method names, so the screen's anonymous listeners and its row-index lookup no longer match them. The screen must compile again and behave exactly as before: edits, option lookups, button presses, per-deck values, title actions and row taps must still reach the same handlers in the activity. The sibling editing screens are being brought into line in the same pass, so this one should not be left behind.

Today the activity builds three anonymous callbacks. The ActionHandler forwards each call to a same-named method on the activity. The TabListener passed to FooterView forwards onTitleAction to the activity. The RowClickListener passed to TableListView forwards onRowSelected to the activity's private onRowSelected, which reads the row's position through getIndex. Every overriding method carries @Override, so once the shared types use new names these methods override nothing and the build fails. That is the need, not any change in behaviour.

The fix I'm choosing is to rename only the overriding signatures inside the anonymous classes. The ActionHandler now expects setValue, getValue, onButton, getAllDecksValue and getDeckValue. TabListener expects onAction, RowClickListener expects onRowClick, and TableRow exposes getRowIndex. I leave the activity's own methods (onValueSet, getCurrentValue, onItemClicked, getSummary, getDisplayText, onTitleAction, onRowSelected) with their current names. The anonymous classes exist to delegate, so keeping the bodies means each callback reaches exactly the same code as before. It also matches the sibling activities, which already delegate the same way. Renaming the activity methods to match would widen the change for no gain. getChoices, validateValue and onValueChanged keep their names here, and the other screens show the same, so they stay as they are.

The mapping has to be exact. The old getSummary body becomes getAllDecksValue, which still calls getSummary. The old getDisplayText body becomes getDeckValue, which still calls getDisplayText, with the layout and correct decks passed through in the same order. Crossing these two would still compile, because both return String, yet it would quietly show the wrong text. The row index read in onRowSelected is still only stored in a local, and switching it to getRowIndex changes nothing else. I also need to check that other screens in the project that implement these interfaces or call getIndex get the same treatment. LayoutSubEditActivity, TemplateActivity and CardListActivity are already moving, but others probably exist.

A test should first confirm the module compiles. Then it should drive each callback through the new interface names and assert that the matching activity method runs: a value set, a button press, all-decks value versus per-deck value, a title action index, and a row click. That third case should check that the all-decks value comes from getSummary and the per-deck value from getDisplayText, which would catch a swapped mapping.